FeatureFlags2 only accepts the two concrete flag provider classes for its general flags and its phenotype flags. Callers and tests cannot pass any other flag source, even though both slots are read the same way. It should accept any reader of flag values in both places.

Today FeatureFlags2 keeps the AdVideoDetails settings and an ExperimentsProvider. It also keeps a FlagsProvider in flagsProvider and a PhenotypeFlagsProvider in phenotypeFlags, all as public final fields set in the constructor. Because those two fields and their constructor parameters name concrete classes, every caller must build exactly those classes. That makes it hard to swap in another source or a stub. Elsewhere in the project code is moving off FlagsProvider as a field type, so this class should follow.

I'll type both fields and both constructor parameters as the shared FlagReader abstraction. I'm not merging them into one field, because they stay separate inputs. Each call site that builds FeatureFlags2 still needs a look, to make sure what it passes fits FlagReader. Any code that reads these public fields and calls methods only the old concrete classes have would stop compiling, so those readers need checking too. A test should build FeatureFlags2 with two distinct stub readers. It should confirm each one lands in its own field, so they are not swapped, and that settings and experimentsProvider are unchanged.